The meeting list item classes no longer build against the current core data model and date utilities. Several things they use have been renamed or reshaped: the core agenda entry type, the notification type enum, session start and host fields, notification detail accessors, the imminence check and the schedule date formatter. The upcoming-meetings and meeting-detail screens depend on these items, so nothing in that area compiles. The items need to work with the current model again. Every row's text, colours and icons should stay exactly as they are today.

This file defines a sealed AgendaItem hierarchy of display rows, with a meeting row, a notification row and a session row. Each row works out its host, timing, background colour, icon and three lines of text from a core model object. Right now it reads members that the core model and DateFormatter no longer expose under those names. It imports a core AgendaEntry type and calls DateFormatter.formatScheduleDate. It calls isImminent() as a function on both the meeting's scheduleInfo and the notification's time of day. It reads details.timeOfDay and details.displayTime as properties, and switches on Notification.Type. It also uses session.startTime and session.host. Each of those references now fails to resolve.

Most fixes are one-for-one renames. The date helper becomes formatMeetingDate. isImminent becomes a property. The notification details are read through getTimeOfDay() and getDisplayTime(). The enum is Notification.NotificationType. The session exposes start and presenter. I'm leaving the logic around these calls as it is. The imminence checks still pick which line shows the action label or presentation string and which shows the person or time. SCHCRMREQUEST still gets highlight_yellow. The icon mapping still sends SCHADVREQUEST to the pending drawable and the two accepted types to the accepted drawable, with null for everything else.

The import needs more thought. The core type this file consumes is now called AgendaItem, which is the same name as the sealed class declared here. Importing it directly would clash with the local declaration. I could rename this sealed class, but the view models import it as AgendaItem and refer to nested types like AgendaItem.AgendaRow and AgendaItem.MeetingItem, so a rename would spread further than I want. I could fully qualify every use of the core type in the body, but that's noisy. Importing the core AgendaItem under the alias AgendaEntry keeps every existing reference in this file's body unchanged and leaves the local name free. UpcomingMeetingsViewModel takes the same approach from the other side by aliasing this class as MeetingListItem.

A few subtleties need care. In the notification row, timing and backgroundColor are still initialised once at construction, and getTimeOfDay() is evaluated then, not on every access. That matches how timeOfDay was read before. In the session row, localStartTime, startTime and host stay as getters. So session.start is converted fresh on each access, as the comment says. Because isImminent is now a property, I have to drop the parentheses everywhere, including the chained getTimeOfDay().isImminent call.

The callers change along with this. MeetingViewModel now calls AgendaItem.Factory.create where it used to call MeetingStateFactory. UpcomingMeetingsViewModel calls AgendaRow.create in place of AgendaRow.factory.create, and builds its section headers from formatTime() where it used headerTitle. I still need to check that this file's companion factories and the row's date-formatting function are exposed under exactly those names. The function that returns the formatted meeting date is probably the one the header should use. Both view models also switch to DayProximity.fromZonedDateTime and assign meetingSourceRepository.source directly, which is outside this file.

Tests should check that behaviour is unchanged after the renames. A notification row of type SCHCRMREQUEST should have the yellow background and any other type the primary background. The icon for each of the three listed types should be correct, with null for the rest. For an imminent notification the primary line should be the display time and the tertiary line the person's label, and the action label and display time respectively when it isn't imminent. A session row should show the presenter's displayLabel on the secondary or tertiary line depending on imminence. Its startTime and localStartTime should match session.start.